The dialog classes refer to layouts, views and drawables by raw integer resource IDs such as 2131231244 rather than by named resource references. StorageDialog builds its layout, buttons, icon, name and path views, action list, six action icons and fallback app icon from these bare numbers. Nobody can tell which resource a number means. The code silently breaks whenever resources are added or reordered and the generated IDs shift. StorageDialog should look up every resource by name so the code reads clearly and stays correct across resource changes.

Today StorageDialog hands BaseDialog a numeric layout ID. It then calls findViewById with more numbers to wire the positive and negative buttons and to fetch iconView, nameView, pathView and the horizontal RecyclerView. It fills ItemAdapter with six ActionItems whose icons are also numbers, and the Glide request's error placeholder is one more number. These values only match the current build's generated IDs. The root problem is that nothing ties them to the resources they mean. A resource edit anywhere in the app can make them point at the wrong view or drawable without any compile error.

The sibling dialogs are being converted the same way. PageSelectDialog, ImagePickerDialog, RenameDialog, CategoryDialog and FileMenuListener all move to com.ralvolin.apps.R, and they share names such as R.id.positive, R.id.negative and R.id.title. I'll import R here and use the same names, so the positive/negative wiring stays consistent across dialogs. The layout becomes R.layout.dialog_app_menu. The views become R.id.icon, R.id.name, R.id.path and R.id.actions. The drawables become ic_uninstall, ic_extract, ic_category, ic_move, ic_change_icon and ic_rename, with app_icon as the Glide fallback. The obvious alternative is leaving the numbers in place with explanatory comments. I'm rejecting it because comments don't protect against ID shifts.

The main thing to preserve is the order of the action items. The existing comment warns that MenuActionObserver rewrites position 1 by index, so the list must keep "卸载" first and "提取" second. I'm changing only the icon arguments, not the sequence. The handler codes passed to DialogClickListener, ActionClickListener and AppActions stay exactly as they are. The 160×160 override and the FitCenter transform are untouched.

Each named resource must actually exist in the layout and drawable sets with the right type. For example, R.id.icon must be an ImageView inside dialog_app_menu, so I still need to check those XML files. A test should open the storage dialog and confirm the buttons respond, that the icon, name and path views are non-null, and that the action list shows six entries in the expected order with the intended icons. It should also show that a failed icon load falls back to app_icon.